The ChangePartnerRelation Dagger component does not compile against the arms library in this project. It refers to app-level types and accessors by names the library does not provide: a_2, c_2, d_2 and i, with accessors a() through f(). It also imports the ChangePartnerRelation model and view contracts from a package where they no longer live. The component should use the library's real AppComponent, ImageLoader, AppManager and IRepositoryManager types and their named accessors, and import the contracts from their current package. The screen's injection has to build and work again, and the same fix is needed across the other activity components.

Right now DaggerChangePartnerRelationComponent imports four types from com.jess.arms whose names are unclear: a_2, c_2, d_2 and i. Its Builder stores and accepts an a_2 as the app component. Six small adapter classes wrap that component: AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and ManagerProvider. Each one calls a single-letter accessor on every get() and passes the result through Preconditions.checkNotNull. The contract imports point at com.minevo.dylife.contract.view for ChangePartnerRelationModel2 and ChangePartnerRelationView.

The root problem is that these names don't match what the library exposes. The library has AppComponent in di.component, ImageLoader in http.imageloader, and AppManager and IRepositoryManager in integration, and the accessors are named rather than lettered. Nothing here resolves, so the component fails to compile. Without it the activity can't be injected. The contracts also need to come from com.minevo.dylife.contract.mvp now.

The mapping comes from each provider's declared type. AppManagerProvider is a Provider of i, and its get() reads f(), so i becomes IRepositoryManager and f() becomes repositoryManager(). ImageLoaderProvider's c_2 becomes ImageLoader and reads imageLoader(). ManagerProvider's d_2 becomes AppManager and reads appManager(). The rest follow the same way: b() becomes gson(), a() becomes application(), and c() becomes rxErrorHandler(). I'm keeping the odd pairing where AppManagerProvider yields the repository manager and ManagerProvider yields the AppManager. Renaming those nested classes would mean touching the wiring in the constructor for no gain. I could instead add alias classes named a_2 and so on, but that would keep meaningless names alive and spread them further. Pointing straight at the real library types is the honest fix.

Behaviour should stay the same apart from one detail. Each adapter still re-reads from the app component on every get(), and a null result still throws with "Cannot return null from a non-@Nullable component method". The Builder still rejects a missing module or app component with an IllegalStateException ending in " must be set". Its message will now carry AppComponent's canonical name instead of a_2's. The Javadoc above some adapters still says things like "reads f() from a_2". I'm not touching those comments now, but they're stale and worth refreshing later.

This isn't limited to one file. The DiscoverShare, GTMerchantRecordDetail and MachineExchange components carry the same four imports and the same accessor calls, and they need identical edits. Some of them also have contract imports that moved elsewhere: one to core.contract, and one where the view provider's type gets spelled out in full. I still need to check that ChangePartnerRelationModule and its ProvideModelFactory and ProvideViewFactory agree on the contract.mvp types. ChangePartnerRelationPresenter_Factory needs the same check, or the constructor wiring will mismatch.

A test should build the component with a mocked AppComponent and confirm each adapter calls the right named accessor. For example, AppManagerProvider should hit repositoryManager() and ManagerProvider should hit appManager(). It should check that a null from any accessor throws NullPointerException with the exact message above. It should check that build() without an app component throws IllegalStateException naming AppComponent. Finally, it should confirm that injecting ChangePartnerRelationActivity gives it a presenter.